On the partnership screen, when the user has no membership loaded or the membership lacks a maximum number of exclusive listings, the exclusive-listings title reads "… null". It should show "-" instead, matching the placeholder the fee fields already use for missing values.

In FPartnership, the fee labels already fall back to "-" through the elvis operator when Utils.formatNoDecimal yields null. The exclusive title, though, concatenates the translation for "NumberOfExclusive", a space, and UserSSOT.membership?.exclusiveListingMaxNumber directly. Kotlin's string concatenation turns a null operand into the literal text "null". The comment above that line even describes this behaviour rather than guarding against it. So a missing membership, or a null max number, leaks "null" into the UI.

The smallest consistent fix is to wrap the safe-call in parentheses with ?: "-". The parentheses matter: without them the elvis would bind to the whole concatenated string, which is never null, and do nothing. I'll rewrite the comment to state the intended "-" fallback. A test should check that a null membership and a null exclusiveListingMaxNumber both yield the translation followed by " -", and that a real number still appears unchanged.